The boolean properties on the book and search-keyword-group models are named inconsistently. Some read as nouns, such as `pageIndexed`, `global` and `thisBook`, while the database column is `isPageIndexed`. I want them to follow the usual Kotlin `is`-prefix convention so call sites read clearly and match the stored column names.

Right now the search result adapter, `Bookshelf` and `Search` each fill a book from a cursor, and each sets `book.pageIndexed` from the `isPageIndexed` column. `Search` also sets `searchKeywordGroup.global` and `searchKeywordGroup.thisBook`. Renaming these properties to `isPageIndexed`, `isGlobal` and `isThisBook` on the model classes breaks every call site. So the adapter, `Bookshelf` and `Search` all need updating together. Anywhere else that reads or writes these properties probably needs the same treatment, and I'll search the project for the old names.

I'm renaming the properties rather than adding `is`-named getters next to the old ones. Keeping both would leave two names for the same value. This is a pure rename. The column strings passed to `getColumnIndexOrThrow` stay as they are, so the database schema is untouched. A test should show that a book loaded from a row with `isPageIndexed` equal to 1 still reports true, and with 0 reports false.